The product edit presenter, and several other presenters, are full of explicit casts on values whose type is already known. Examples are the results of DAO query builder calls such as unique(), the results of JsonUtils.fromJson with a class argument, and elements taken from typed photo lists. These casts make long lines harder to read and trigger redundant-cast warnings. They also hide the places where a cast is really doing work. I want these needless casts gone, with behaviour exactly as it is today, so the code is cleaner and the real casts stand out.

The presenter builds greenDAO-style queries through DaoUtils managers and casts each unique() result to its entity: FactoryClass, Company, Quarter and Product. It parses server responses with JsonUtils.fromJson(response, SomeType.class) and casts the result to ProductEditData, SalePic, BaseRequest or ProductExchangePrice. When it removes a photo, it casts the element taken from saveData.getPhotoList() to Gallery before putting it into the delete list. It casts again when reading ids back out of getDelPhotoList(). The stored colour-image map is parsed as a TreeMap and cast to TreeMap.

None of these casts changes what the code does. The casts are only needed if the called methods return Object or raw types. I expect getQueryBuilder() returns a query builder parameterised by the entity type, and fromJson is probably declared to return the type named by its Class argument. I expect the photo lists in ProductSaveData are declared as lists of Gallery. I still need to confirm each of these signatures. If they hold, every such cast is redundant, and removing it is a pure readability change. The compiler will tell me at once if any signature is weaker than I think, because the assignment will stop compiling.

I am removing the casts rather than adding helper wrappers or typed accessors. The types are already there in the APIs, so wrappers would add indirection for no gain. I am leaving two casts alone on purpose. The first is (List<String>) on colorImageMap.get(key). That map is a raw TreeMap, so get() returns Object and the cast is needed for the loop. The second is the (List) cast passed to activity.setExchangePrice. Whether it is needed depends on what data.getList() and the setter declare, and that needs a look before I touch it. Keeping the scope to casts that are clearly redundant keeps the change mechanical and easy to review.

The same pattern appears in the other presenters. FactoryEditPresenter casts unique() results to Company, casts a list() result to List<FactoryClass>, and casts fromJson results. OrderEditPresenter casts unique() to Company, casts fromJson to OrderEdit, and casts getColors().get(...) to OrderColorList. InitStorageAddCartPresenter casts this.product to Product and casts elements of addProductList and their size lists. I am cleaning those up together so the codebase is consistent. I will keep casts such as (OrderProductList) on productList.get(...) where the element type of the list is probably not declared narrowly enough.

On edge cases: when a query finds no row, unique() still returns null. When parsing fails, fromJson probably returns null. Both go through the same null checks as before, so the branches in fillFactoryDefault, fillQuarterDefault, loadProduct and the onSuccess handlers behave the same. Removing a cast can only shift a ClassCastException from the cast to a later use, and only if the runtime object had the wrong type. With typed APIs that cannot happen. The photo delete path still moves the removed Gallery into the delete list after adjusting position by the size of the add list, as it does now.

For verification, the main check is a clean compile with the redundant-cast warnings gone at these sites. Existing behaviour tests should still pass unchanged. A useful test would pin down three things. First, loadProduct with an unknown id yields an empty ProductSaveData. Second, removing a server photo puts that same Gallery into getDelPhotoList and its id into the delete params. Third, fillFactoryDefault in add mode sets the factory only when both the class and the matching company exist.